The contacts screen's floating action button should only appear in normal browsing, not while the user is picking a contact. Today it goes through an unchecked cast of whatever `FabComposable(selectionMode, onNewContact)` returns. The button should be declared inline in `ContactsScreen`, with the same accent colour and icon.

Right now `ContactsScreen` passes `FabComposable(selectionMode, onNewContact)` to the Scaffold's `floatingActionButton` slot, cast to `@Composable () -> Unit`. That unchecked cast is fragile. If the returned object is not really a composable lambda, it only fails at runtime. The selection-mode rule is also buried inside the helper, so I cannot see here that the button is meant to be hidden while the user is picking a contact.

I'll write the slot as a composable lambda directly. Inside it, `FloatingActionButton` is emitted only when `!selectionMode`, with `onClick = onNewContact` and `containerColor = AppColors.accent`. The icon content stays on `ContactsComposables2.fabIconLambda`, still cast. I am not adding a new icon definition now. The call site needs the material3 `FloatingActionButton` import.

`FabComposable` may become unused after this, and I still need to check its other callers before removing it. A test should check two things. In selection mode, no FAB exists. Otherwise, the FAB shows, and clicking it calls `onNewContact`.